Two invite screens each carry an identical anonymous image-loading listener. It re-enables a frame once the QR-code picture finishes loading or fails to load. The duplicated boilerplate is easy to let drift apart. The two screens should share one helper so the behaviour stays consistent, with no change in what users see.

Right now InviteActivity loads the share QR code through ImageLoader.displayImage with an inline SimpleImageLoadingListener. Both its onLoadingComplete and onLoadingFailed call framlayout1.setEnabled(true). DistributorInviteActivity does the same thing with frame. The copies are byte-for-byte the same apart from the view, so each screen also pulls in FailReason and SimpleImageLoadingListener just for this. I'll add a static factory to ImageloaderUtil, which already holds getDisplayImageOptions. It takes the view to enable and returns an ImageLoadingListener that enables that view on both completion and failure.

The cancelled-load callback doesn't re-enable the view today. I'll leave that unchanged rather than quietly altering behaviour. After the switch, the listener imports in InviteActivity go away. Bitmap and View are probably still used elsewhere in the file, which still needs a look. A test should check two things: that the returned listener enables the passed view on both success and failure, and that it leaves the view alone on start or cancel.